EquipoMotor, the motorsport team competitor, stores its standings position and points as ints that default to 0. The feed delivers these values as text. As ints, a team with no position or points yet looks the same as one with a real 0. Any value that is not a plain integer cannot be kept as given. setPuntos takes an Integer but unboxes it, so passing null throws a NullPointerException. The team should keep position and points exactly as the feed sends them, allow them to be absent, and still parcel and compare correctly.

Today puesto and puntos are ints initialised to 0. getPuesto returns an int, while getPuntos returns an Integer and setPuntos takes one, which is inconsistent. The parcel constructor reads two ints in the same order writeToParcel writes them. equals compares both fields with ==. Because the feed gives these values as text, some caller has to parse them into ints before setting. "No value" can only be stored as 0, and setPuntos(null) throws on unboxing, as its own comment warns.

I'll make both fields Strings with no default, so they are null until set. Getters and setters become String for both, which also fixes the Integer/int mismatch on points. I considered nullable Integers, which the points setter's type hints at, but that still forces parsing at the call site and still loses formatting the feed may carry. Keeping the raw text is simpler and matches how the data arrives. The parcel code moves to readString and writeString, in the same order as before, position then points. readString and writeString handle null, so an unset team still round-trips. In equals, == on Strings would compare references, so I use TextUtils.equals, which also treats two nulls as equal. That brings in an android.text.TextUtils import. equals is overridden without hashCode, and I leave that as it is.

This changes the public getter and setter types, so every caller of setPuesto, setPuntos, getPuesto and getPuntos has to be checked. Parsers probably pass the feed text straight through now. Display code that formats the ints, or sorts by them, needs a look. A test should parcel a team with both values set and with both null, and confirm they come back intact. It should also check that equals holds for equal text and nulls, and fails when either field differs.